Every view model hands its stateful live data to the shared base class, but each one does it under a different member name, some as functions and some as properties. The hook should have one consistent name and form everywhere. The package family list also needs to accept a missing category code.

Right now PackageFamilyListViewModel overrides liveDataList() to return listOf(packageFamilyLiveData). Across the other view models the same hook shows up as liveDataList as a property, getLiveDataList(), statefulLiveData(), getPages(), getLiveDataSources() and a statefulGroups property. That probably reflects base classes that drifted apart. I am settling on one function, getStatefulGroups(), and not a property, because most of the sites are already functions. So the base class declaration and every subclass have to move together, or overrides will fail to compile. I still need to check which of the base declarations these files actually extend, and whether it declares the return type nullable.

Separately, packageFamilyLiveData is typed Pair<ShareableRequest, String>, yet FamilyListUseCase takes Pair<ShareableRequest, String?> and PackageRepository.getFamilyList has a nullable category code. I am widening the input to String? so a call without a category code type-checks. A test should start the live data with a null code and check that the use case receives it unchanged.